The full-screen image screen leaks work once it closes. Its repeating zoom animation keeps running after the activity is gone, and the ad-load listener it registers with the ad manager is never unregistered. That listener keeps the dead activity reachable and keeps logging for screens that no longer exist. Opening and closing the screen many times piles up stale animators and listeners. Closing the screen should stop its animation and detach it from ad-load events. Separately, the notification small icon is set from a raw numeric resource ID and should refer to the launcher icon by its resource name.

Today the activity creates a ValueAnimator, timerZoom, as a local inside its setup code. It sets it to repeat infinitely in REVERSE mode and starts it. A comment even says it is never cancelled. In onCreate it passes an anonymous AdLoadListener straight into adManager.getOnAdLoadEvent().add(...) and keeps no reference to it. The update listener on the animator and the ad listener are both inner classes, so each holds the activity. That is why nothing is released when the activity is destroyed. The animator probably keeps ticking from the animation handler, and the ad manager's listener list keeps every instance it was given.

The fix is to keep both objects in fields, an adLoadListener field and a timerZoom field, and tear them down in an onDestroy override. Cancelling the animator stops the infinite repeat. Unregistering the listener needs a removal path on the event list, so ListenerList gets a remove(Object). It unlinks the first node whose value is the same instance, compared by reference. That comparison is why I must pass the exact object I registered. Recreating an equal-looking anonymous listener would not match, so the field is needed. I considered a weak-reference listener or a guard check inside the callbacks, but explicit removal is simpler and matches the add call. I'll update the comment to say the timer runs until the activity is destroyed.

Edge cases. A premium user may return from onCreate early, and setup may not reach the animator. So both fields can be null in onDestroy, and I null-check timerZoom, adLoadListener and adManager before touching them. I call super.onDestroy() last, after my cleanup. In remove, an empty list and a listener that is not found should both be no-ops, and removing the head must advance head. One thing to look at is whether ListenerList tracks a tail pointer. If it does, removing the last node would need to update it too. The class synchronizes remove, and I should check that add and the dispatch code agree on locking.

While here, the two notification builders call setSmallIcon(2131755008), which is an unclear hard-coded ID. I'll switch both to R.mipmap.ic_launcher.

Tests should pin down that ListenerList.remove drops the head, middle and last nodes. It should leave the other listeners in order, do nothing on an empty list or unknown listener, and remove only one copy when the same listener was added twice. A Robolectric test destroying the activity should show the animator no longer running and the listener gone from the ad manager's event.